The periodic worker scheduling interface is still called PeriodicWorkerManager2. The trailing "2" says nothing about its role, and the name does not follow the I-prefix convention used for interfaces such as IPeriodicWorker and IGsmPhone. It should get a clear interface-style name, and every caller, including EventPipeManager, should keep compiling and behave as before.

PeriodicWorkerManager2 is a small interface with startWorker(worker, delay, name) and stopWorker(name), and workers are tracked by name. AppServices.getPeriodicWorkerManager() returns it. In EventPipeManager the value is taken from MyIcContext.getConfiguration() and passed into the AcsEventChannel constructor, which hands it on to AbstractEventServer. The name is the only problem, so I am doing a pure rename and leaving the method signatures and semantics alone. I am not adding a deprecated alias, because that would keep both names alive and defeat the cleanup.

Because this is a type rename, every import, field, parameter and return type has to switch together, or the build breaks. That covers AppServices, AcsEventChannel, EventServer, AbstractEventServer, ServiceLocator, FavoritesManager, OfflineService and NFCAndQRCodeSwitchHelper. The implementing class, plus any mocks or test doubles, probably also need updating and still need a look. No behaviour changes, so the existing tests only need to compile and pass. They should still show that a worker started under a name can be stopped under that same name.